The count-by number line game activities each have two random-number helpers that store the result in a throwaway local variable before returning it. Different classes write this in different ways. I want one short, consistent form everywhere, with exactly the same results, so the code is easier to read and maintain.

In this activity, generateRandomNumber computes min + (int)(Math.random() * ((max - min) + 1)) into a local num and then returns it. generateRandomNumber1 does the same with min1 and max1. The sibling activities repeat the pattern with varying names and styles: num, randNumber, random or randomNumber, sometimes final, sometimes prefixed with this., sometimes declared on a separate line. None of that adds meaning, so I return the expression directly in every copy. I am not pulling the formula into a shared helper. Each activity extends SimpleBaseGameActivity on its own, and a shared helper would probably mean touching the class structure for a purely cosmetic gain.

The arithmetic, the casts and the fields read stay exactly as they are. Whatever each class's min/max and min1/max1 produce today, they still produce, including the cases the existing comments describe. I keep those comments in place. Several other files carry the same helpers and need the same edit. A check should confirm that each helper still returns values drawn from the same formula, for example 1, 2 or 3 when the bounds are 1 and 3.